The progress HUD reads its XML attributes by raw positions, 0 through 5, in the attribute array. That only works while the styleable declares max, fill, width, color, bgcolor and padding in exactly that order. If someone reorders or adds an attribute, values silently land in the wrong fields. The HUD should read each attribute by its own name so the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.MgpProgressHUD. It then pulls width from index 2, max from 0, fill from 1, color from 3, bgcolor from 4 and padding from 5. A comment says these indices follow the styleable's attribute order, and nothing else enforces that. If the order changes, nothing fails to compile, but a width could be read as a color. The build already generates a named index for each attribute, such as R.styleable.MgpProgressHUD_width, so I'll use those and drop the comment. A local list of index constants would only copy the same fragile mapping.

The defaults stay as they are: 5, 100, false, Color.WHITE, Color.GRAY and 0. The getter types stay too, including getInt for bgcolor. That looks odd next to getColor for color, but changing it isn't part of this cleanup and needs its own look. The attribute names need checking against the declare-styleable entries; width, max, fill, color, bgcolor and padding are what I expect. The same cleanup is going on elsewhere, for example setMode(0) and setMode(1) callers moving to named HUD mode constants, so I'm keeping this file consistent with that. A good test inflates the view from XML with distinct values for all six attributes and checks that each field gets its own value. It should also check that the defaults apply when the attributes are absent.